Comparing IOS versions of shadow or interim releases fails. A version such as "12.4(5.1.1)", or the colon form "12.4(5:1)", throws instead of being ordered. Such versions should compare as earlier, later or equal, like ordinary releases, so nothing that checks the version breaks on them.

IOSVersion probably parses the part in parentheses as one plain number. An interim rebuild like "5.1.1" or a colon form like "5:1" then fails to parse, and compareWith throws instead of returning EARLIER, LATER or EQUAL. Any caller that gates behaviour on the device version probably trips over this, perhaps including the SNMP update path, which also needs a look. I'd rather not just catch the failure and fall back to some default order, because that would hide real differences between rebuilds. Instead I want the bracketed part read as a series of numeric pieces split on the dot or colon, then compared piece by piece.

The test should pin down three things. First, "12.4(5.1.1)" is EARLIER than "12.4(5.2.1)". Second, the reverse comparison is LATER, so the ordering is consistent both ways. Third, "12.4(5:1)" compared with itself is EQUAL, which proves the colon form parses at all. The existing case where a non-standard version like "4.0.14" sorts before "12.2(8)T" must keep passing.